The app-start test carries clutter that other tests in the suite are also shedding. There is a one-use `Application` local and its import, separate static imports for each JUnit assertion, and a wordy class comment. The test should read tighter and match the suite's style without changing what it checks.

Right now `launcherOpensTheFirstPage` stores `RuntimeEnvironment.getApplication()` in a local `app`. Its only use is to pass it to `WXJSFileManager.getInstance().init`. That local is why `android.app.Application` is imported at all. I can pass the call result straight into `init`, drop the local and drop the import. I keep the trailing note that this setup goes away once App is the application, because it still holds. The assertions import `assertEquals` and `assertTrue` one by one. The sibling tests I'm touching (UtilsTest, WXToastModuleTest, ImageAdapterTest, WXHttpModuleTest) are switching to a wildcard import of `org.junit.Assert`, so I do the same here for consistency. The class comment can say more simply that the test starts the app and prints the first screen.

Behaviour must not change. The launcher still gets set up through Robolectric. It must still finish and start the next activity, and the same assertions still run. The test passing as before, unchanged in substance, is the check.